The presenters that bind student and person licences, handle payments, manage feeders and load student files call their JSON serializer and reactive chains through short, unclear names such as `e_2().y(...)`, `.D(...)`, `.t(...)`, `.C(...)` and scheduler holders like `i.r.a_2.c()`. Nobody can tell where a request runs, where results arrive, or how form fields are encoded. These calls should use the readable Gson and RxJava/RxAndroid names instead, with the same behaviour, so the request flow can be read, reviewed and maintained.

In `StudentBindPresenter`, type 1 turns `licenseKeys` into a multipart form field with `new e_2().y(licenseKeys)`. It then calls `supplementLicensesAlt` and chains `.D(i.r.a_2.c()).t(i.k.b.a_2.b()).C(success, error)`. Type 2 runs the same chain on `supplementPersonLicenses`. From how the results are used, I read `e_2().y` as Gson's `toJson`. I read `D` as `subscribeOn` with the io scheduler, `t` as `observeOn` with the Android main thread, and `C` as `subscribe`. The callbacks touch the activity, so results have to come back on the main thread. The same pattern shows up in `PayPresenter`, `FeederPresenter` and `StudentFilePresenter`, so the work spans many presenters.

I'm replacing each alias with the named API directly rather than adding a wrapper or a shared scheduler-transformer helper. A helper would be tidier, but it changes the shape of every call site. Here the goal is only readability at the same behaviour, so swapping each alias in place keeps every change easy to check. I'll import `com.google.gson.Gson` in place of `c.c.b.e_2`. I'll write the scheduler references fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so no new imports can collide.

Ordering matters. `showLoading` must still run after `disposable` is assigned, because `cancelFormRequest` and `cancelKeyRequest` reach that field. The comment beside the call says so, and I'm keeping that order. The remaining presenters not touched yet probably use the same aliases and still need a look. A test should check two things. The `licenseKeys` form part must hold a JSON array string. Cancelling the loading dialog must unsubscribe the pending request, while callbacks still arrive on the main thread.